The top-up pages show an "Up to N% bonus" line, but the app has no way to ask the server what that bonus is for each payment platform (Google Play, Huawei) or for the page asking ("app" or "dialog"). It also lacks a way to keep a store purchase locally until the server accepts it, and a way to look up a single product as a given channel sells it. I want the bonus fetched and stored per platform, pending purchases with their tokens kept and listed, and single-product lookup available, so the pages show real values and no purchase is lost before the server confirms it.

The purchase repository covers batch subscribe logs and similar calls through `coreStore.apiService.service`. It cannot reach the server's up-to value, look up a single product, or touch the local payment order table. The payment view models still call `orderCache.record`, `getOrders` and `getTopUpChannels`. I am moving those to the `remoteStore.putCache`, `getPaymentOrders` and `getPurchaseProducts` paths, so the repository has to provide the order listing and the new calls.

For the bonus I add a `charge.up_to` GET on `ApiService` that takes an `origin` query, plus a `count_map` model of platform and pay entries with Moshi adapters. In the repository I turn the reply into a Flowable and resume a failure with an empty stream. Leaving the error to flow through as a Single would make every subscriber handle it. What I want on failure is for nothing to happen, so the values already stored stay as they are. Each platform's percent goes into `cacheStore` under `up_to_value_<platform>`. Single-product lookup sends `product_id` and `channel_code` and runs the reply through the same compose step the other calls use. The mapper it uses, `s0_2.w`, has a name whose meaning is unclear to me, so I need to check that it really yields a `PurchaseProduct`.

The order cache reads from `paymentOrderDao`. `PaymentOrder` has no token field, so the token travels in `paymentNote`. The documented "newest first, only rows with a token" behaviour depends on the DAO's `getAll` query, which I still need to look at. Saving finds the row for the sku and channel, defaulting the channel to "googleplay" when none is given. It creates a row with `createTime` in seconds when there is none, and writes it back with the order id and token. One edge case: a second purchase of the same sku on the same channel overwrites the first row. Rows are probably dropped in `SessionRepository.putCache`, and that also needs checking.

Tests should pin down several things. The adapters should reject an explicit JSON null and keep the defaults when a key is missing. A failed up-to request should complete without emitting anything. Saving should update an existing row or insert a new one with the channel default and a time in seconds. Listing should put the token into `paymentNote`.